Room cards in the room list cannot show a rank mark, because the room data coming from the server carries none. Rooms that have a mark should show it on their card. Responses from servers that do not send it must keep parsing without errors.

Right now WPRoomInfo ends at probabilityRoomInfo, a nullable LuckyGameInfo, so a mark sent with a room is dropped during deserialization. RoomListAdapter probably already hides its mark view and shows it only when the room has a mark, so the missing piece is the field on the data class. I'm adding markInfo, typed as the existing ProfileMark, under the serialized name "markInfo". Using ProfileMark lets the adapter pass the value straight to the mark view's setMarks instead of copying name, colour and icon into a MarkData first. I'm keeping @GsonNullable like the other optional fields and giving it a default of null, so existing callers that build WPRoomInfo by hand still compile.

Edge cases are a missing key and an explicit null. Both should parse to null, and the card should then hide the mark. Since cards are reused, a null mark must hide the view and not leave the previous room's mark showing. The adapter also needs its matching updates, mostly likely covered by those other changes but still worth checking. A test should parse JSON with and without "markInfo" and assert that the name, colour and icon come through.